When the update download in AppUpdateDialog fails early, the HTTP connection and its input stream are left open. This happens on a non-200 response or when the temporary file cannot be created. Repeated failed update attempts should not leak connections or streams. Each failure should clean up before the error is reported.

Right now the download opens an HttpURLConnection and calls getResponseCode(). If the code is not HTTP_OK, it calls getResponseCode() a second time to build the IOException message and throws, without disconnecting. Once the response is OK, it opens the input stream and then constructs a FileOutputStream on tmpFile. That constructor runs outside the try that follows, so if it throws (for example the parent directory could not be created, since the mkdirs() result is ignored), the input stream and the connection are abandoned.

I'll read the response code once into a local, disconnect before throwing, and reuse that local in the message. For the output stream, I'll wrap only its construction in a small try/catch that closes in, disconnects and rethrows the same exception. That leaves the existing copy loop and its try untouched. A larger try-with-resources rewrite would reshape the whole method. I should check how the existing finally closes the streams and whether it disconnects, to avoid a double close. A test should make the server return an error code, and separately make tmpFile unwritable. Each case should still produce an IOException and release the connection.